The street view screen still gets the rider's credentials from a global static holder and imports the `Credentials2` type from its old package. It should use the same credentials source and package as the other rider screens, so stored credentials are read in one consistent place.

Today `runWithCredentials` calls the static `CredentialsHolder.getCredentials()`. If the Optional holds a value, it passes the `Credentials2` to the callback. Otherwise it goes down the else branch, which the doc comment says takes the session out. Other screens are moving to an instance `credentialsRepository`: promo codes, the base map, profile, support actions, change password and edit account info. That field is probably provided by a shared base class, and I still need to confirm that `BaseActivity` exposes it here. The `Credentials2` type is also being imported from `via.rider.frontend.model.auth` instead of `frontend.entity.auth`, so this file's import has to follow or it won't compile.

I am changing only the lookup source and the import. The present/absent branching and the callback contract stay as they are. A static holder would be simpler to keep, but it would leave this screen reading from a different place than the rest. A test should check two things: when the repository returns credentials, the callback receives exactly those credentials; when it returns empty, the callback is never invoked and the no-credentials path runs.